The three cached ranking lists in SessionManager have meaningless names (spareList4, spareList5, spareList6). Nothing says that they hold the level, gold and Dina leaderboards for tabs 0, 1 and 2. Rename them so readers can tell which list belongs to which tab, and keep the behaviour unchanged.

Right now SessionManager holds three Vectors, spareList4 to spareList6. Game.onTabListLoaded clears all three, then stores the incoming list in the one that matches tabIndex. The tab commands check whether that slot is null. If it is, they show a wait message and send the tab index to the server. If it is not, they hand the cached list straight back. Level's rendering also checks the same slot to choose between the level, "Gold:" and "Dina:" labels. Tab 0 maps to level, tab 1 to gold and tab 2 to Dina, but nothing in the names says so.

This is a pure rename to levelRanking, goldRanking and dinaRanking, with no change in logic. Wrapping the fields in accessors or an indexed array would mean more churn than the problem needs. Every reader has to move with the fields: Game, Level, ModeZeroCommand, ModeTwoCommand and ServerSelectAction2. Any other code that still uses the old names needs a search, or the build breaks. A test should confirm that switching tabs still caches per tab and that each tab shows the right label.